Artwork selection in the media id parser still assumes the old thumbnail type. Each size entry with its own width and height is now a thumbnail image, while a thumbnail is the container holding those images. Other parts of the app also need a few entry points here that do not exist yet: the placeholder artwork, an item's artwork uri, and encoded display configs and endpoints. Without them, media browser items cannot be built consistently.

Today `resolveArtworkUri` walks `artwork.thumbnails` as `Thumbnail` objects and reads `width` and `height` from each. It keeps the last one that fits within 600x600 and stops at the first one larger than 600 in both dimensions. Elsewhere `Thumbnail` now means a container with an `images` list, and `ThumbnailImage` is the type that carries `width`, `height` and `url`. So the local variable, the iterator and the selected value here must all become `ThumbnailImage`. I keep the selection rule as it is. With 120x90, 480x360 and 720x720 it should still pick 480x360. The comment says an 800x400 entry is skipped without ending the loop, and the rest of the method still needs a look to confirm that.

The new callers need four small public helpers, and I make them thin delegates rather than duplicating logic. The default artwork returns `getPlaceholderUri`. The artwork lookup forwards to `resolveArtworkUri`. The display-config encoder forwards to `encodeDisplayConfiguration`. The endpoint encoder uses Base64 flag 8, the same as `encodeSettings`, so all encoded protos here share one format. A test should check that the endpoint encoding decodes with the same flag back to an equal proto. It should also check that the artwork lookup returns the same result as `resolveArtworkUri` for the sample sizes above.